On the cache-clearing screen, pressing any key (a D-pad direction, for example) closes the screen and returns the cache size, as if Back had been pressed. Only Back should do that. Other keys should behave normally, so the screen stays open.

Right now `onKeyDown` in `MyClearActivity` runs the same path for every `keyCode`. It recomputes `cache_str` through `DataCleanManager.getTotalCacheSize` and ends the screen with that result. Its own comment says "Any key press, not only Back". The fix is an early return: when the key is not `KEYCODE_BACK`, hand it to `super.onKeyDown` so the framework keeps its usual handling, and leave the Back path as it is. I prefer this to wrapping the whole body in an if, because the existing try/catch and result code stay untouched. The comment then only needs to say Back.

While I'm here I'll look at the `Timer` created after clearing. Each clear starts a new `Timer` whose thread the current code never cancels. I'll make it `final` so the `TimerTask` can call `timer.cancel()` from `run`, which lets that thread end after the task fires. This assumes the task is scheduled only once, which I still need to confirm. The view changes stay posted to `handler`, so they still run on the main thread.

The test should finish a clear, dispatch a `KEYCODE_DPAD_DOWN` down event, and assert the activity is not finishing. Then it leaves through the return button and checks that the result still arrives.